The test helper's pressBack decides which window gets the Back key-up by asking Robolectric's ShadowDialog for the latest dialog, while the rest of the Table helper probably locates the front dialog its own way. Back presses in tests should reach the same dialog the other helpers treat as in front, so tests behave consistently.

Right now pressBack sends the key-down to the activity's decor view. It then calls ShadowDialog.getLatestDialog() and, if that dialog exists and is showing, sends the key-up to its window; otherwise the key-up goes back to the activity window. The intent in the comment is that the key-up lands on a dialog the key-down just opened. Reaching into the shadow directly here duplicates the dialog lookup. It can also disagree with whatever dialog() in this class returns, which I believe is the accessor the other helpers use, so two notions of "the front dialog" can drift apart.

I am swapping only the lookup for dialog() and keeping the null and isShowing guard, so a missing or dismissed dialog still falls back to the activity window. I still need to check that dialog() returns null rather than throwing when no dialog exists, or the fallback breaks. A test should pin down two cases: Back on a plain screen still reaches the activity, and Back that opens a confirmation dialog sends its key-up to that dialog.